The code has naming slips that make it harder to read and maintain. Station's public method for a human-readable distance is spelled "distanceToFormated", and every screen that shows a distance calls it by that misspelling. In several places local variables are named like member fields (an "m" prefix), start with a capital letter, or say "tracker" when they hold the application object. The method should be spelled correctly, and these locals should follow normal Java naming. Behaviour must not change: the screens, analytics calls, sorting and filtering should work exactly as before.

In the home fragment, onCreateView casts the Application to BPApplication and calls it "tracker", though it is the application object. Its only use here is sendScreen. In displayStations, the sorted list is a local named mStationList. The "m" prefix normally marks fields, so this reads as if a member were being reassigned. The station slots call station.distanceToFormated, which is the misspelled public method on Station. Its Javadoc describes one-decimal formatting. Other classes have the same problems: StationListFragment has a local "mFilter" for the SearchFilter singleton, and NewsDataSource has a capitalised "NewsList".

I rename the locals in place: "application", "stationList", "filter", "newsList". I don't add a deprecated forwarding method for the old name. Every caller seems to be in this app: the home fragment, StationActivity, StationsMapFragment, and probably StationsAdapter for list distances. A second method would keep the typo alive. Because renaming a public method breaks any caller I miss, I grep the whole project for "distanceToFormated" before building. The compiler catches any leftovers anyway.

The edge cases should stay exactly as they are. displayStations still sorts by distanceTo(mCurrentLocation). It still returns early when there are fewer than two stations, so the block stays hidden. It still fills slots 0 and 1 before making them visible. The renamed method keeps its body, including returning 0.0 for a null position and using default-locale formatting. There is no new behaviour to test. The useful test is a unit test on Station.distanceToFormatted that pins down the one-decimal output, for example 1234 m showing as 1.2 km, and the null-location result. A clean build confirms no call site still uses the old spelling.